The named-command tests call the server start outside a running plug-in environment. The start should only register the named commands there, without kicking off its recurring cycle, so that the tests stay focused on the commands and run reliably.

NamedCommandsTest calls ServerInitializer.getInstance().start() in setUp, right after TestDatabase.create, and then builds a ConnectionFactoryImpl on the JJ server. The start probably decides from the ServerPluginManager state whether plug-ins are running. In a unit test that state is whatever the manager holds, so the start may also begin its cycle. That pulls in work the command tests neither need nor control. I still need to check exactly how the start reads the state.

Before the start runs, I set the state explicitly with ServerPluginManager.getInstance().setState( ServerPluginManagerState.INIT ). A comment in setUp records why. I prefer this to adding a test-only switch to ServerInitializer, because the start should keep deciding from the real plug-in state. SpecialSqlCommandTest starts the same way in its static setUp, so it needs the same line. The existing assertions on the commands stay as they are and should still pass. A command test must not depend on a background cycle being started.